Swiping a row in the swipeable expandable list can crash the app. This happens when a swipe is in progress but no row view is attached to it, for example during a move, lift or cancel. Such touch events should be ignored safely so the list keeps working instead of throwing.

In onTouchEvent, the move branch checks only the swiping flag before it calls setTranslationX, setAlpha and getWidth on swipedView. The up/cancel branch likewise checks only swiping before it calls finishSwipe, which probably uses swipedView too. If swiping is true while swipedView is null, either branch throws a NullPointerException. That can probably happen if the row under the finger was never resolved, or was recycled or cleared between events. I plan to guard both branches on swipedView being non-null as well as on swiping.

With the guard in place, a null swipedView makes the event fall through to the normal handling instead of being consumed. I still need to check where swiping is set, and whether finishSwipe or the down handling should reset it when no view is found. A test should send a move and then an up while swiping is set and swipedView is null, and expect no exception.